In the selected-SKU colour list, more than one swatch can show the pink selected border and tick as the user scrolls or the selection changes. Only the swatch whose value matches the current selection should look selected. Every other swatch should show its normal, unselected look.

Inside `SelectedSkuColorListAdapter`, the view holder's `bind` sets the pink border (`border_line_pink`) on `layoutBorder` and makes `ivSelectedTick` visible when `obj.valueName == vValue`. When there is no match, it does nothing. RecyclerView recycles holders, so a holder that once showed the selected item keeps the pink border and the tick when it is rebound to a different colour. That produces stale highlights.

I want an else branch that restores the unselected state. Hardcoding a background resource and `View.GONE` or `INVISIBLE` would guess at what the layout declares. Instead, I'll capture `layoutBorder.background` and `ivSelectedTick.visibility` as fields when the holder is built and put those back in the else branch. The holder is constructed from a freshly inflated binding, so the captured values are probably the XML defaults. Reusing the same Drawable instance is fine here because each holder keeps its own. A test should bind a holder to the selected value, rebind it to a different value, and check that the border and tick return to their initial state.